The presenters bind to contract interfaces named Model2 and View2 instead of plain Model and View. This naming is inconsistent with the project's MVP convention and confuses readers. Every presenter should reference its contract's Model and View types, with behaviour unchanged.

Right now ModifyPhonePresenter extends BasePresenter parameterised with ModifyPhoneContract.Model2 and ModifyPhoneContract.View2, and its constructor takes those same two types before passing them to super. Many other presenters follow the same pattern, among them MinePresenter, CmsPresenter, SignUpPresenter and ArticleDetailPresenter, each against its own contract. The "2" suffix carries no meaning I can find. It is probably a leftover, and it breaks from the usual Model/View naming that BasePresenter users expect. I'll rename to Model and View everywhere instead of keeping aliases. Two names for one role would just keep the confusion alive.

The presenter edit here is only a type-name change: the generic arguments and the constructor parameters. The fields and the super call stay as they are. The larger work sits in the contract interfaces themselves and in every model, view, activity, fragment and DI module that implements or provides the old names. I still need to check all of those so nothing keeps referring to Model2 or View2. The test that matters is a full build, including annotation processing for the @Inject constructors. Dagger bindings must resolve to the renamed types.